The home-page layout adapter uses local and field names that mislead readers. A field called `ua` holds a query fragment, "platformType=01&clientType=…", and not a user-agent string. The banner and notice items are built in variables named `b`, `itemBa` and `noticeItems`, even though each holds a single item. These names make the code that builds the "hot products" link and the banner and notice sections harder to follow. The names should say what the values actually are. The runtime behaviour must not change: the same URLs, the same items and the same error fallbacks.

Today LayoutAdapter keeps a String field named `ua`. In the constructor it is set to "platformType=01&clientType={clientType}", and the placeholder is then replaced with "03" on a pad and "01" otherwise. Its only job in the products callback is to be appended as the last `%s` of the JUMP_PERINSHOME header link, after agentcode and productChannel. The name reads like a user-agent, but the value is a URL query fragment. Anyone scanning the String.format call has to go back to the constructor to learn what is appended. I want to name it for what it is, and `clientQuery` does that.

The item-building code has the same kind of problem on a smaller scale. In the notices callback, one HomeNoticeItem is built into a variable called `noticeItems`. The plural suggests a list, and it sits right beside the real list field `noticeItem`, which makes it easy to confuse the two. In the banner callback, the success path uses `b` and the error path uses `itemBa` for the same type of object. I'll rename all three to `homeNoticeItem` or `homeBannerItem`, after the class. They are locals in separate methods or branches, so reusing `homeBannerItem` in both onSuccess and onError causes no clash. I'll make sure the success-path variable doesn't shadow anything in the enclosing scope. There is already an `item` added on the early-return path, and it stays untouched.

I am choosing renames over restructuring. One could fold the `{clientType}` replace into a helper, or build the query inline where it is used. But the same platformType/clientType pattern is probably built by hand elsewhere, for example in the customer detail URL in another adapter. Pulling that into a shared helper is a larger change than this cleanup calls for. Keeping each edit a pure rename means the values and call order stay exactly as they are. That includes the fact that setItemType(bannerVer) still runs when the "BA" response arrives, which is why the existing comment says setBannerVer must run before that response. The comments that mention `ua` by name need updating, so the header-link example now refers to clientQuery. I'll also check that no other code reads the `ua` field by name. It is private, so any use should be inside this class.

The same pass covers other adapters with similar misleading names. `mTvStartLevel`, `startLevel` and `mStartBar` become star-level names. `mbth_bless_btn` becomes `mBtnBless`. The onCreateViewHolder parameter named `position` becomes `viewType`, since it is the view type and not a position. The lambda parameter `v1` becomes `view`. Other renames there are `customer` to `checked`, `integer` to `pos`, `mContext` to `context` and `homeModelItemBean` to `layoutEntry`. None of these changes any logic.

Since nothing should change at runtime, a test should pin down the outputs and not the names. The hot-products header URL should still end in "&platformType=01&clientType=01" on a phone and "clientType=03" on a pad. The notice section should still hold exactly one HomeNoticeItem. The banner section should still hold one item whose type comes from bannerVer. The onError path should still leave one bare HomeBannerItem instead of an empty section.